The publish-screen presenter depends on helpers with unclear names: a one-letter permission class called through chained `a()` methods, a listener from a package literally named `unnamed`, and a scheduler from `bbt.a()`. The code is hard to read, and it no longer fits the rest of the app, which now uses standard RxJava 2 and RxAndroid types and the permission library's named API. The presenter should request its permissions and deliver network results on the main thread through those standard, readable APIs, with no change in behaviour, and it must compile against the updated service interface.

Today `getPermission` casts the context to an Activity and calls `b.a().a(...)`. It asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes a `PermissionListener` whose `onPermissionGranted` logs "权限通过". `requestHomeworkType`, `requestNotificationType` and the file upload each call `observeOn(bbt.a())` before subscribing their observers. In the login presenter, `bbt.a()` is being replaced with the main-thread scheduler, so it probably plays that role here as well. The service interface now returns `io.reactivex.Observable`, so `observeOn` needs an RxJava 2 Scheduler. I use `AndroidSchedulers.mainThread()` at all three call sites. The view callbacks still run on the UI thread, and the code says what it does.

For permissions I switch to `PermissionUtil.getInstance().request(...)` with a `PermissionResultCallBack`. The Activity cast and the three permission strings stay as they are. I could keep a small local wrapper around the old names, but that keeps the opaque API alive after every other file has moved off it. The risk is in the callback: each overridden method in the anonymous class, including any variadic denied-permission methods that only log or toast, has to match a method that `PermissionResultCallBack` really declares. I still need to check its exact method names and parameter types. The same goes for `mHomeworkObservable`, `mNotificationObservable` and `mUploadFileObservable`. They have to be valid RxJava 2 observers, and their `onSubscribe` probably takes a `Disposable` now, as in `LoginPresenter`. The project build also needs the RxAndroid and permission library dependencies.

A test should check that the publish screen still asks for exactly those three permissions and logs on grant. It should also check that the homework-type, notification-type and upload results reach their observers on the main thread. When there are no files, `uploadFileFinished(null)` should still be called directly, without any request being made.